Application-context access is split across two utility classes: AppUtils.getContext() only forwards to AppUtils2, and most helpers, including the API client's debug-environment base URL lookup, call AppUtils2 directly. That makes two entry points for the same thing. I want a single utility class to own the application context so callers use one consistent name.

Today ApiClient.baseUrl reads "spk_debug_environment" through SpUtils with AppUtils2.getContext(). It returns a fixed test or gray host, or builds a custom host and port from two more preferences. Otherwise it returns the passed url. AppUtils already exposes getContext(), but only as a pass-through to AppUtils2, so the real holder of the context lives in a second class. Many helpers reach for AppUtils2 directly: toast, size, clipboard, file, bitmap, device and the JS bridges. I'm folding the context holder into AppUtils itself: an init method storing the application context, a getContext that throws if it was never initialised, and the toJson helper. The pass-through goes away and every caller is repointed at AppUtils.

In this class that's just the import and the three getContext calls. The branching and the preference keys stay exactly as they are. The risk is ordering: AppUtils.init must run before anything touches getContext, so whatever currently initialises AppUtils2 probably needs to call AppUtils.init instead. I still need to check that, and whether AppUtils2 can be deleted. A test should pin down that each environment value still maps to the same base URL. It should also check that getContext throws until init has been called.